The fade overlay and the screens and dialogs around it refer to scene2d UI types through one-letter names like `c` and `g`. It is hard to tell what a field or parameter is without tracing imports. These references should use the library's real class names, so the code reads and type-checks against the actual API. Behaviour must not change.

Right now FadeOverlay imports `ui.c` and `ui.g`. It types `fadeImage` and the public `backdrop` as `g` and builds them with `new g()` and `new g(assets.getSkin())`. `addTo` takes a `c`. Going by usage, `g` is the layout container built from a skin, so it should be `Table`. `c` is what `ContentDialog` extends and what gets attached to the stage, so it should be `Dialog`. I am only retyping these references. The single-letter method calls on them (`g(true)`, `a("draw_pixel_black")`, `stage.b(...)`, `table.a(stage)`) stay as they are for now. Renaming those too would widen the change well beyond a type cleanup.

This has to happen in step with the other files. `ContentDialog` must extend `Dialog`, or `addTo` stops accepting it. The screens must switch `h` to `Stage`, `g` to `Table`, `e` to `ScrollPane` or `Group` as used, and `i` to `Touchable`. The remaining files not yet converted still need a look. I want `backdrop` to keep its static initializer, so it exists before `setUp`. `setUp` must still add `backdrop` to the stage before `fadeImage`. The check is that everything compiles and the fade still draws above the backdrop.